The SMS screens and the list adapter carry leftover boilerplate. Every findViewById result is cast explicitly, and the adapter stores a new holder in a variable only to return it. Clear this out in the Sms2 activity and its sibling screens so the code reads cleaner and stops drawing redundant-cast lint warnings, with no change in behaviour.

In Sms2 the recycler view and the banner AdView are both fetched with findViewById and cast explicitly, as (RecyclerView) and (AdView). findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I'll drop the casts and leave the assignments, the AdRequest building and the ad loading as they are. This is purely cosmetic. If the view id were missing, the result would still be null, just as before, and if the type were wrong it would still fail at runtime rather than at compile time. So nullness and typing don't shift.

The same cleanup applies to Sms3, Sms4 and Sms_List. I'll keep it consistent across them. In CustomAdapter, onCreateViewHolder can return the new CustomHolder directly instead of going through a local variable. No new test is needed beyond a build and a quick launch to confirm each screen still shows its list and banner.